The event list screen does not compile. The refresh listener is attached through a call on `com.selletor.scoring.R`, not on the screen's refresh layout, so pull-to-refresh is never wired up. The screen also relies on a repeat-tap helper and a dp-to-pixel helper under names that no longer line up with the rest of the app. Other screens have the same problem, and each uses a different package and method name for the tap guard. The event list should build, refresh on pull, and block rapid repeat taps on its add button the same way every other screen does.

Right now `EventFragment` imports `SubmitChecker` from `app.core.base.util` and gates `onAddClick` on `SubmitChecker.canSubmit()`. Sibling screens each use their own version of the guard. `ScoringFragment` calls `isClickAllowed()`, `AddPlayerDialog` calls `check()` from yet another package, and `ScoringDetailActivity` imports it from a third. The fragment also calls `ScreenUtils.dpToPx` for its item decoration. Worst of all, the refresh listener is registered with `com.selletor.scoring.R(...)`, which is not a method call on anything, so the file cannot build. The refresh-layout methods `S`, `q`, `R` and `o0` have unclear names, but the neighbouring calls show the listener belongs on `binding.refreshLayout`.

I want one guard that every screen shares, not another per-screen variant. That means a single `com.scoring.app.util.SubmitChecker` with a `canClick()` method. It refuses a tap that comes less than 500 ms after the last accepted one. It starts with `lastClickTime` at minus that interval, so the very first tap always passes. Its state is static and shared, so a tap on one screen briefly blocks taps on another. That seems acceptable for a double-submit guard.

In this file I switch the import and the call to `canClick()` and fix the comment that names the method. I point the refresh listener at `binding.refreshLayout.R` and use `ScreenUtils.dp2px` with the same 20dp value. The other screens need the same swaps. `ScoringFragment` also has the broken `R` call, and the remaining dp conversions need updating too. Any other callers of the old guard names still need a look. A test should pin down `canClick()`: true on the first call, false for a second call within 500 ms, and true again once the interval has passed.